Nothing in the app starts the building intercom after sign-in, so a call from the house's door station can never reach the phone. Today the DR12 test shows only that a hand-built intercom service turns a made-up callback into a ringing screen and a call screen. It never shows that a real station call arrives, or that 开门 on the call screen opens the door. I want a signed-in user who has the main screen open to get the door station's call ringing. Answering it should open the call screen, and 开门 there should open that station's door, with the test proving each step.

The current DR12 test signs in through SignedInUser and fakes the app being in front with RingsActivity as the top task. It builds a P2PService by hand and calls mListener.onCallInComing("IC01", "1栋门口机", "") directly. It then checks that RingsActivity starts, that answering starts LinPhoneCallActivity, and that the call's sipId is IC01. None of that proves the service is ever running in the app. The test also creates the service itself and fires the callback itself, so the incoming-call path from a real station is never exercised. The call screen's door button is not touched at all.

The missing piece is that the main screen does not start the intercom. I am making MainActivity's startup call a new startIntercom. It initialises LinPhoneSDK and logs in with the user's mobile number and HttpUtil.SESSION_ID. The station's calls and the open-door results then come through P2PService. The test needs to follow that route rather than construct the service alone. So I build MainActivity for the seeded user with the guide disabled. I walk the application's started services until I find the one for P2PService, and assert that one was started. Then I create it the way the system would, including startCommand. I put this in a public static helper, mainWithTheIntercom, so the DR11 intercom-list test can reuse it. That test needs the same running intercom to open the door from the home page's 楼宇对讲.

For the call itself, I don't invoke the listener. I have the stub backend play the visitor: a POST to GuardMobile/station/call with doorId=IC01. Its reply should name 13800000001, probably the seeded user's number, which shows the station resolved the call to this house. The ring is then asynchronous, so I waitFor a started activity before taking it. Before the call I set the top task to MainActivity, because the user is sitting on the main screen. I also clear earlier started activities, so anything MainActivity launched on startup is not mistaken for the ring.

On the ring intent I check the component and that doorName is 1栋门口机. I also check that the RingsActivity it opens actually shows 门口机来电. Answering must still lead to LinPhoneCallActivity, but I drop the sipId extra check. What matters more is behaviour: I set up the call screen and tap R.id.opendoor. Then I wait for the toast 开门成功 and read the stub's intercomOpenings record to confirm IC01 was opened. That pins the door opening to the calling station, not merely to some station.

Edge cases follow from the asynchronous pieces. The ring and the toast both arrive later, so each gets a waitFor instead of an immediate assertion. If the main screen never starts P2PService, the loop ends with null and the assertion message says so plainly, rather than failing later on a null intent. Because the stub backend now holds state, the calls and the openings, an @After resets it with LoginSession.resetBackend so other tests are not affected.

Other work follows from this. The stub server needs the station-call endpoint, the intercomOpenings record, and the open-door handling. P2PService probably needs to open the door through the intercom server and toast the result. LoginSession already seems to provide click, waitFor, shows, seededUser and resetBackend, but I still need to check that each one exists. The old SignedInUser helper is no longer used here.